The limb fields on SkinModel have misleading names. The field holding the left arm is called leftLegPart, the right arm is capePart, and the legs are earPart and outerLayer, among others. The fields should be named after the body parts they actually hold. Then the mirrored-animation test will read correctly, and nobody will assert against the wrong part by mistake.

Today SkinModel declares its parts under names that don't match their roles. The comment in the constructor says the non-slim set fills leftLegPart, capePart, headBox and rightLayer, and these are really the arm and sleeve parts. The test in SkinRendererTest flips the model and runs onDrawFrame five times. It then checks that each limb and its mirror swing and bend by opposite angles, using leftLegPart against capePart and earPart against outerLayer. That is correct only if you already know the real mapping. I'm renaming the fields to match their roles: leftArm, rightArm, leftSleeve, rightSleeve, leftLeg, rightLeg, leftPants, rightPants, and the slim variants. The part classes (ShoulderPart, CapePart, EarPart and so on) keep their odd names. Renaming those types is a larger change, and what reads wrong is the field names.

Because the old leftArm and rightArm fields become body and bodyLayer, I have to update every reference carefully. That includes draw(), where showLeftArm currently guards what becomes body.draw. The test should keep the same numbers. It should still assert -2.5 on the left arm's swing, and the right arm and right leg should mirror the left arm and left leg, now under readable names. Other callers probably need the same renames and still need a check.